On the coin balance screen, a page request that comes back with an error message, or whose returned data is not usable, leaves the screen stuck. The pull-to-refresh spinner keeps turning, and a failed "load more" blocks every further load. Leaving the screen cancels requests that are still pending, and that leaves the same stuck state behind. A failed or cancelled request should stop the spinner and let the user try the same page again, so no page is skipped or blocked.

Today `onLoad` adds 1 to `page`, sets `s` to 2 and sends the request. Only the path that shows a loaded page puts `s` back to 1 and ends the loading state. The other paths do nothing to the loading state. When the response has an error message, the code shows a toast and stops. When the inner data check fails, nothing happens at all. In both cases `s` stays at 2, so `onLoad` refuses to send again, and `page` is already one ahead, so the page is lost. `onStop` calls `cancelAll("coin_detail")`, so a cancelled request never answers, and it leaves the same state.

I'll add one place that undoes a failed attempt. For a refresh (action 0), it stops the refresh spinner. For a load, and only while `s == 2`, it sets `s` to 1, takes `page` back by one and ends the loading footer. I call it from both failure branches. The inner one also notifies the adapter so the list stays consistent. Another option is to add to `page` only on success. But `onLoad` already adds before it sends, and the other list screens follow the same pattern, so taking the page back keeps the change small and the same across those screens. The network-error listener should probably call it too; that still needs a look.

In `onStop` I call it for both actions after cancelling. The `s == 2` guard makes the load branch do nothing when no load is pending, so calling both is harmless. A test should check that after a failed load the next load asks for the same page again. It should also check that after `onStop` the refresh layout is neither refreshing nor loading.